The add-reimbursement screen has several problems. Tapping the applicant picker before the author list has loaded can crash. The total is not recalculated when the previous selected flows are restored without going through the adapter-reassignment branch. A failed init load leaves the progress dialog spinning with no message. The department flow filter runs over the wrong collection. Each of these should behave sensibly.

Four separate faults sit in this activity. In the `applyerView` click listener, `author?.getList() as Serializable` turns a null author or null list into a cast of null to a non-null type, which throws. I want the click to do nothing until the data exists, so I'll use an elvis that returns from the listener. In the init callback, `calculateTotal()` is called only inside the block that reassigns `flowInfoAdapter` to `flowInfoRecyclerView`. I'm moving it just after that block so the total is computed whenever this part of the callback runs, not only on that branch. `showInitError` is empty, so a failed load leaves the progress dialog showing and the user sees nothing. It should call `dismissProgressDialog()` and show a toast with the error if one is given. A null error still dismisses the dialog but shows no toast.

The filtering loop for rule 1 iterates `departFlows` while the surrounding code prepares and filters `configBeans`. The loop checks `flow_company_configs_sub` rows for table_column "did" equal to the user's did. So it should probably walk `configBeans`, the list being filtered. I still need to check what `departFlows` holds and that nothing else depends on the old iteration. Tests should cover these cases: a tap with no author does not crash, the total updates after a restore, an error dismisses the dialog, and only configs whose sub-rows match the user's did end up in `filterConfigs`.